The notice-creation screens talk to the shared text editor with bare integers: 1 means SMS text, 0 means feedback text. The SMS and feedback flows should instead use named modes from the editor itself, so the open-editor call and the result handler clearly agree and cannot quietly drift apart.

In this activity, the layout_sms_action click calls SimpleEditActivity.goHere with the literal 1 and the current SMS text. onEventBus then checks `1 == event.getType()` to tell that the HwkEvent carries the edited SMS content. It updates sms_content, tv_sms_content and the character counter from that event. The hwk and school variants and the other NoticeNewActivity repeat the same pairing. The HwkNoticeNewActivity subclasses use 0 for feedback. Nothing in the code ties the sending side to the receiving side except the matching magic number.

I plan to give SimpleEditActivity public int constants, MODE_SMS for 1 and MODE_FEED for 0. Then every goHere call and every type check names the mode. I keep plain int constants rather than an enum, because HwkEvent.getType() probably returns an int. The subclass also switches on it with `case`, which needs compile-time constants. The values must stay 1 and 0 so that behaviour does not change. A test should check that SMS text sent back with MODE_SMS updates tv_sms_content and tv_sms_num, and that feedback events do not touch the SMS fields.